The typhoon map overlay has three places that read a point's latitude and longitude into locals named `paramLat` and `paramLng`: the centre marker, the forecast track line, and the wind-radius rings. They are ordinary locals, not parameters, and the misleading names make the code harder to read. They also make it easy to mix up lat/lng order, since some calls take latitude first and others longitude first. I want clear names at each site. Nothing the user sees on the map should change.

In `addTyphoonCenter`, in the forecast branch that builds a dotted polyline when `regionColor != -1`, and in the method that handles `latestPoint`, the code does the same thing. It reads `lng` raw, reads `lat`, runs the longitude through `normalizeLongitude`, and stores the results in `paramLat` and `paramLng`. The prefix suggests the values come from a method signature, but they come from a JSON point. A reader has to check the signature to see that. The values then go into `new LatLng(lat, lng)` in some places and into `drawRadiusCircle(lng, lat, ...)` in others. With names that say nothing about what the values are, it is harder to check at a glance that each call gets them in the right order.

The fix is a rename and nothing more. In the centre-marker method and the latest-point method, `lat` and `lng` are plain and enough, because in each method these are the only coordinates in play. In the forecast branch I use `pointLat` and `pointLng` instead. That block loops over `forecastPoints` and reads coordinates from `localPoint`, so the locals should say which point they come from. That probably also avoids clashing with names used further down in the loop body, which I still need to check. I am keeping `rawLng` as it is. It already says what it holds, and it marks the value before normalisation.

I considered pulling the shared "read lat, normalise lng, build LatLng" step into one helper. Each site uses the pair differently, though. One builds a marker, one adds to a polyline, and one passes longitude first to `drawRadiusCircle` and then reuses both values for `animateToLatLng` and `showCityDistances`. A helper that returns a `LatLng` would not fit the third site cleanly, and it is more change than this cleanup needs.

The defaults must stay exactly as they are: `-99d` for the marker and latest point, and `0d` for the forecast line. `normalizeLongitude` must still be applied only to longitude. Every argument position must stay the same. In particular the three `drawRadiusCircle` calls take longitude first while `animateToLatLng` and the `LatLng` constructor take latitude first, and a rename is exactly where a swap could slip in unnoticed. No other file uses these locals, so nothing outside the three methods should need to change.

Behaviour is meant to stay identical, so a test should pin the outputs rather than the names. For a sample point with a longitude that needs normalising, check that the centre marker's position is the expected `LatLng`. Check that the forecast polyline's first vertex matches the source point. Check that the radius circles, the camera target and the city-distance lookup all use the latest point's latitude and normalised longitude in the right order.